When a client's sending data is updated at runtime, for example with a new certificate or password, the stored certificate is not refreshed. Sending keeps using the old one until restart. Also, if a client's certificate fails to load at startup, that client's configuration and sending data are dropped entirely instead of still being registered. The singleton and its per-client maps are also read and written from several threads without any coordination. The goal is that updates take effect immediately, that a bad certificate does not hide a client's other data, and that concurrent access is consistent.

Right now the singleton keeps three plain HashMaps keyed by client UUID: configuracoes, dadosEnvio and certificados. The constructor loops over the configuration list and puts the certificate first, calling instanciarCertificado on the client's DadosEnvioModel, before the other two entries. If that call throws one of the listed exceptions, the catch only prints the stack trace, so that client ends up with no configuration and no sending data. The method that receives an updated dadoEnvio replaces the entry in dadosEnvio and then starts TransmissorDeLoteSingleston's sending and the query queue. It never touches certificados, so the old certificate stays in use.

My fix is in two parts. In the constructor I put the configuration and sending data first and instantiate the certificate last, so a failure only leaves out the certificate. In the update method I rebuild the certificate from the new dadoEnvio, with the same catch-and-print handling used in the constructor. I do this before calling iniciarEnvio, so the sending thread it starts probably picks up the new certificate instead of racing against it.

On thread safety, the update path starts other threads that probably read these maps while another update may be writing them. I wrap each map with Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null keys and values, and I would rather not change those semantics without checking every caller. get() uses lazy initialization that two threads could enter at once and end up building two instances. Marking get() synchronized is the simplest correct fix. The cost of taking a lock on each call should be small next to the certificate and network work done around it, though that is a judgement I haven't measured.

Some edge cases remain. A client whose certificate fails still has configuration and sending data but no certificate entry, so code that reads certificados needs to handle a missing value; I should check those callers. A null dadoEnvio still returns early. Tests should confirm three things. After an update, the certificate lookup reflects the new data. A client with an invalid certificate at startup still has its configuration and sending data registered. Concurrent calls to get() all receive the same instance.